The app now creates its own account during startup, and the splash shows the walkthrough until that account exists and the walkthrough is done. Our test helper that signs in as an app-only user ignores both. It can race the startup account creation, and a "signed-in" start still lands on the walkthrough instead of the main screen. Signed-in tests should open MainActivity, or the deep-linked screen, using the single account the app made at startup.

Right now signInAppOnly gets the AppComponent and immediately calls ensureAppOnlyUser on a fresh UserStateRepository inside runBlocking. That assumed registration was the only thing that made the account. Now AuthInitializer makes it during the app's start (POST users), and the splash first awaits the auth-ready store. It then routes to the walkthrough (or repeat walkthrough) whenever there is no stored account or KEY_WALKTHROUGH_COMPLETED is false. So the helper has two problems. It may run before the start's account is in place, which probably means a second account or a race over the stored tokens. And even with an account, the walkthrough flag stays unset, so startSignedIn never reaches MainActivity.

I'll take the startup gate from startupGateProvider() and use idleUntil to wait until it is closed for send, which marks the start's auth work as finished. Only then do I call ensureAppOnlyUser, which should probably keep the existing account rather than make another; that still needs a check. After that I call completeWalkthrough, as registering does, so the next splash goes straight to main. The startSignedIn doc also changes: terms are accepted because the account is new, not because of registering.

Tests should pin down a few things. There is still exactly one user id after signing in and registering. A second start reaches MainActivity. Tests that need a signed-in user before a screen opens, like the Playtime top, call signInAppOnly first.